The login screen (LoginTg) and the centre list (ViewCenterActivity) each carry their own copy of the same post-login steps. Both show the message toast, open the temporary-password screen, show an announcement, and open the member or staff welcome tutorials. The copies have already drifted in shape: one opens screens through a helper that takes a class and a tag, the other through a helper that takes an intent. I want these steps to live in one place so both screens behave the same and future changes only need to be made once. The visible behaviour should not change.

Right now LoginTg and ViewCenterActivity both extend TgBaseActivity, and each implements showMessage, navigateToChangeTemporaryPassword, navigateToAdsView, navigateToContainerTutorialLoginUser and navigateToContainerTutorialLoginStaff. The bodies are the same apart from the open helper. In LoginTg it is open(Class, String TAG): it builds the intent and puts "TAG". In ViewCenterActivity it is open(Intent) and the caller builds the intent. Both versions add CLEAR_TOP, CLEAR_TASK and NEW_TASK, start the activity, apply the left_in/left_out transition and finish. LoginTg also uses its open for navigateToMainActivity, passing an empty tag.

The duplication probably exists because both screens are views for presenters that drive the same post-login flow. So both have to answer the same navigation calls from the ILoginTg and IViewCenter interfaces. I'll pull these methods up into an abstract LoginStepActivity that sits between TgBaseActivity and the two screens. The inherited public methods will then satisfy both interfaces without the two screens repeating them. I'm choosing a shared base class over a helper object because the methods are interface implementations on the activity itself and need `this` as the Context. Inheritance keeps the presenters untouched.

For the shared open I'll take the Intent-based form from ViewCenterActivity, made protected. It is the more general of the two, since callers can add other extras, as navigateToAdsView-style calls might need. LoginTg's navigateToMainActivity then becomes open(new Intent(this, MainActivity.class).putExtra("TAG", "")). That still puts an empty "TAG" extra and keeps the same flags and transition. The tutorial methods likewise put "TAG" before calling open, matching what both old versions did.

There are some edges to check. The moved methods drop their @Override annotations in the base class, since it implements no interface. The subclasses no longer declare them, so the compiler only checks that the signatures still satisfy ILoginTg and IViewCenter through inheritance. That needs a compile to confirm. Both screens' navigateToAdsView and navigateToChangeTemporaryPassword still call finish(). ViewCenterActivity's own finishView, navigateToLogin and whatever sits between them stay in that class. After the move, the Toast, Ads, AdsActivity, ChangeTemporaryPasswordActivity and tutorial imports become unused in both screens, and so does the TgBaseActivity import. They should go. Any other activity that relies on TgBaseActivity is unaffected.

A test should pin down behaviour per screen. From each screen, each navigation method must start the expected target with the right "TAG" (and "ADS" for the announcement). The tutorial and main-screen opens must carry the clear-task and new-task flags. The originating activity must finish in all of these cases. For LoginTg, the main-screen intent must still hold an empty "TAG" extra.